Item drawing code goes through a verbose accessor path, `game.assets.width(...)` and `game.assets.height(...)`, to size texture regions. The game object's asset helper is being exposed under a shorter handle with shorter measuring methods, `game.a.w(...)` and `game.a.h(...)`. Item needs to use that shorter API so it keeps compiling and stays consistent with the rest of the code. The bouncy, spring and rocket items must look and animate exactly as they do now.

In `draw()`, the BOUNCY, SPRING and ROCKET cases size their regions through `game.assets.width(region)` and `game.assets.height(region)`. For BOUNCY and SPRING, the height is scaled by `computeSpring(timer)` to make the squash animation. The spring top is offset by the spring region's height times 0.6 times `computeSpring(timer)`. The rocket uses the width and height both as size and as rotation origin, and rotates by `rocketRot`. The asset helper on the game object is being renamed to `a`, with `w`/`h` methods, so these call sites have to follow. Adding forwarding methods under the old names would keep two spellings alive, so I'd rather update the callers directly.

This is a mechanical swap. Every call keeps its region argument and the arithmetic around it: the 0.4f/0.6f spring factors, the -3, +10, -4, -20 and -28 offsets, the flame position, and the rocket's rotation origin. JUKEBOX draws without explicit sizing and needs nothing. Other classes that still reference `game.assets` need the same treatment, and I'll search the project for them. The new `w`/`h` presumably return the same values as the old `width`/`height`, which I should confirm. There's nothing sensible to unit-test here beyond compiling. A quick visual check that the springs squash and the rocket pivots around the same point is enough.